When a user switches from one Kugou account to another without signing out, the daily VIP auto-claim does not run for the newly signed-in account until the existing daily schedule next fires. The new account should get its claim at sign-in, the same way a fresh sign-in does.

scheduleDailyVip enqueues KugouVipClaimWorker as unique periodic work under KugouVipClaimWorker.NAME with ExistingPeriodicWorkPolicy.KEEP, for a signed-in session that wants the auto-claim. When the user signs in over an existing session, the method that installs the new session calls scheduleDailyVip again. KEEP leaves the earlier account's periodic work untouched, so the first run for the new account can be up to a day away. I'll add a policy parameter that defaults to KEEP, so other callers keep their behaviour, and pass CANCEL_AND_REENQUEUE from the session-install path. That replaces the work, and the replacement runs promptly for the new session. Cancelling first and then enqueuing would do the same, but it would bypass the single place where the schedule decision is made. The doc comment should mention the fresh enqueue on a new session.

The test signs in to one account with the daily claim on and waits for CLAIMED. It then signs in to a second phone number without logging out, polls for up to 20 seconds until the second server account's claimedOn is set, and asserts that it equals today. It waits for the RESTORING status to clear first, and it logs out at the end.